The transparent sign-in activity leaks its connection to the session service when the bind never completes before the activity finishes, or when the service disconnects first. Cleanup currently releases the binding only if a live service interface is held. A connection that arrives after the activity has started finishing also still sets up and begins sign-in work. The binding should always be released exactly once at teardown, and a late connection should start nothing. The other sign-in and authorize activities share this pattern and need the same fix.

Today `onCreate` calls `bindService` and discards the result. `terminate`, which runs from `onPause` when finishing and again from `onDestroy`, does all its cleanup inside `if (mSessionServiceIf != null)`, including `unbindService(mConnection)`. That single guard mixes two separate states: whether a service interface is held, and whether a bind is registered. If the user backs out before `onServiceConnected` fires, `mSessionServiceIf` is still null, so the connection is never unbound. If the disconnect path clears the interface (probably, as the authorize activities do), the same leak happens.

I'll track the bind on its own by storing the result of `bindService` in a new `mBound` flag. `terminate` keeps the unregister and cancel work under the interface check, then unbinds in a separate block whenever `mBound` is set and clears it. Using the return value matters: if `bindService` returns false there is nothing to unbind, and calling `unbindService` on an unregistered connection would throw. I won't unbind from `onServiceDisconnected`, because the bind stays live so the system can reconnect, and only `terminate` should release it. In `onServiceConnected` I'll return early when `isFinishing()`. Then a connection that lands between `finish()` and teardown never assigns the interface or starts work, and `mBound` still gets it unbound.

The other three activities, AuthorizeActivity, SigninActivity and AuthorizeTransparentActivity, get the same flag, guard and early return, and their comments need updating to match. Tests should check four things: finishing before the connection arrives unbinds exactly once; `onPause` followed by `onDestroy` unbinds only once; a failed `bindService` never leads to an unbind call; and a connection delivered while finishing registers no callback.